The game hands its final score to the activity through a callback called a "direction change". The activity then submits that value to the leaderboard. The names say the value is a direction when it is really a score, which misleads anyone reading or testing the leaderboard path. The callback should be named for what it carries: the final score at the end of a game.

Right now MainActivity implements the game's DirectionListener. In onDirectionChange(int direction), it returns early unless signedIn is true and leaderboardsClient is set. Otherwise it logs "Submitting score" with that value, casts it to long and submits it against R.string.leaderboard_id. The only use of the parameter is as a score, so the interface name, method name and parameter name all describe the wrong thing. The class comment repeats the confusion. I'll add a ScoreListener interface in the game package with onFinalScore(int score) and have MainActivity implement it. I'll rename the parameter and fix the javadoc. The sign-in guard and the submit call stay as they are. Adding a second method beside the old one would leave the misleading name in place, so I'm renaming outright.

SnakeGame's listener field has to become a ScoreListener. Whatever in the game invokes the callback must call onFinalScore, and that call site needs a look. While touching SnakeGame I'll also tidy some other misleading names. The existing leaderboard test should call onFinalScore. It should still pin down that a score sent before sign-in is dropped and a score sent afterwards is accepted.